The expiry date of carried-over vacation (Resturlaub) for a working year cannot be changed. Users need to move the month and day after which last year's remaining days lapse, for example when an employer extends the deadline. Today the vacation figures stay tied to the old expiry date. The wanted outcome: a user picks a new expiry date for a year, the remaining-vacation figures for that year update straight away, and the new date is stored. The year's first month should also carry a name that is less easy to confuse with similar start-month values in the same class.

Arbeitsjahr already holds monatVerfall and tagVerfall. The expiry check returns true only when option 512 is not set and the given month is greater than monatVerfall, so the carryover is still valid during the expiry month itself. No public method changes those two fields, so a year view has nothing to call when the user chooses a new date. Writing the fields directly from outside would leave the computed vacation values stale and nothing would be saved.

I will add one method on Arbeitsjahr that takes a month and a day, stores both, and then calls speichern(). It will call berechneUrlaub() only when mitMonaten is true. A year built without its months has an empty listMonate, and the per-month recalculation has nothing to work on there. Saving should still happen in that case so the new date is kept. I prefer this to having each caller set the fields and then trigger the recalculation, because that order is easy to get wrong. The update belongs with the data, in the same place speichern() already lives. I will not validate the day against the month here. The caller probably gets the values from a date picker, which still needs a look.

While I am in this class I will rename the public final field startMonat to ersterMonat. The constructor copies it from a local mStartMonat, and the two names read almost the same. Both sollUrlaub branches use the field: the zero case for the year before the job starts, with first month 12, and the pro-rata case of (13 − first month) times the monthly share. The end-year formula uses it too, and so does getMonatBeginn(). All of these switch to the new name and behave exactly as before. Because the field is public, every other class that reads startMonat on an Arbeitsjahr needs updating. Fragments such as the year view are the likely readers, so I will search the whole project for it.

A test should set a new expiry month on a year that has its months loaded. It should check that the carryover counts as valid in that month and has expired in the next one. With option 512 set, nothing should expire. After reloading the year, the stored month and day should be read back. A separate case should build the year without months and call the method: it must not fail, and it must still save the date.